On the comments screen, when loading a list page fails, either through a network error or because the server returns a non-success code, the page counter stays advanced. The next load then skips a page, and a network error shows the user nothing. A failed load should leave paging where it was, and a network failure should show a short notice.

In getList, both tabs (postion 0 for the employer comments, otherwise the user's own comments) call the server with the current page. On code 1 they fill the adapter. Otherwise they toast the server's message. onError is empty, and onFinished only stops the spinners. The page counter is probably advanced before the request when loading more, with lastPage holding the previous value. So when a request fails, page stays ahead, and the next pull-up asks for the page after the one that never loaded. I need to check where page and lastPage are set.

The fix is to restore page from lastPage in both the non-success branch and onError for each tab, and to toast "网络异常" in onError. Cancellation stays untouched. I also need to confirm that refresh resets lastPage together with page, as the sibling activities now do, or a failed page 1 could fall back to an older page. A test should fail a load-more on each tab and check that the retry asks for the same page number.